On the landscape home screen, menu rows get the portrait padding instead of the landscape one. There is also no guard that coming back to the home (game paused then resumed) reloads it with the pinned main banner replaced instead of a second banner stacked next to the old one. Both should hold and be covered by the home test.

The padding fault is in `LayoutUtils.dpToPxAdaptive(portraitDp, landscapeDp)`. It returns `portraitDp` when `GlinkSdk.isActive()` is true, and its doc comment says the same. But `isActive` means the landscape layout, so the selection is inverted. Callers already pass values in (portrait, landscape) order. Fixing the helper and its comment therefore corrects every call site at once, which is better than swapping arguments at each caller. Other callers of the helper probably need a look, since they change along with it. In the test, I open the free talk tab and check the second-to-last row of `menus_list_view`. Its left padding should equal 18dp scaled by density via `Math.round`. The helper truncates with an int cast, so that comparison is worth keeping in mind.

The banner check needs the activity lifecycle. `SdkTestBase` builds the game with `setup().get()` and keeps no controller. I'll keep the `ActivityController` as `gameController` so the test can call `pause().resume()`. After that, I wait until the `main_banner` container either holds more than one child or its first child is no longer the original main banner. This shows a reload actually happened. Then I assert exactly one child remains.